The logout test in UserCentreTest stops once the login screen returns with the group password cleared. It never checks what happens next. An account with no family should land on the bind-family screen, bind one, and then reach the main screen. Today that path is untested.

Right now the exit-account test clicks the exit button and confirms "确认退出账号?". It waits for the next started activity, asserts that LoginActivity comes up, and checks that PrefsStore.getGroupPwd is empty. It throws away the LoginActivity handle, so nothing afterwards shows that a fresh login works after logout. I'll keep the returned LoginActivity from next and drive it directly. I fill mFamilyId with "13800000002", which is probably a test account with no family attached, set the password to "123456", and click R.id.login.

After the login finishes, the flow should open BindFamilyActivity. There I enter family "10001" with password "666666" and press btn_bind. Once that activity finishes, MainActivity must open. I wait on isFinishing at each step rather than idling the looper, so the asynchronous login and bind calls can finish before I inspect the next activity. I still need to confirm that the mock backend treats 13800000002 as family-less and accepts the 10001/666666 bind.